The shared touch dispatcher no longer matches the classes it drives. The record form's split handling, the gesture handler, the signature screen and the popup helper have been reorganised, so releasing the table divider, finishing a signature stroke and tapping outside an editor popup need to reach the current members. The wanted outcome is that these three gestures behave as before: the table height is saved as a ratio and logged as "manual", signature buttons refresh on release, and an outside touch closes the popup.

The listener switches on a kind to pick its target. For the gesture layout, on ACTION_UP it reads the fragment from `GestureHandler.fragment`, passes `divider.getY() / container.getHeight()` to `applySplitRatio`, reports `onSplitChanged("manual")` and clears `dragging`. For the signature it calls `onStrokeEnd` on ACTION_UP and returns false so the stroke still draws. For the popup it casts to `TouchHelperBase` and dismisses `popupWindow` on ACTION_OUTSIDE. Those names no longer fit the reorganised classes, so the dispatcher has to follow them.

I only re-point references and keep the control flow. The handler's back-reference is now `owner` and its flag `scrolling`. On `RecordFormFragment` the ratio is `tableView.getY() / gestureLayout.getHeight()`, handed to `saveTableHeight`, then `logTableHeightEvent("manual")`. The signature fragment gets `updateButtons`, and the popup host type is `EditorPopupHost` from `popup`, whose `window` is cast to `PopupWindow` and dismissed. I keep the order: the ratio is saved and logged before the flag is cleared, and the return values for each kind stay as they are. I could wrap the old names in forwarding methods instead, but that leaves two names for one thing. Elsewhere, `TaskRunner` now casts its kind 20 target to `RecordFormFragment` instead of `InventoryFragment`, and every other caller of the old names still needs a look.

A test should release the divider with the table at y 300 in a 1200 px layout and check that 0.25 is saved, "manual" is logged and `scrolling` ends up false. It should also check that ACTION_UP on the signature refreshes the buttons and returns false, and that ACTION_OUTSIDE closes the popup and returns true while other actions leave it open.